Tapping a clickable advertisement banner whose type is anything other than "2", "3" or "4" crashes the app. Such banners should open their link like any other, and the tap should still be reported to analytics in a sensible way instead of crashing.

In the click listener set on bannerClick, the banner type is turned into an AdvertisementsBannerView value through a map that covers only "2", "3" and "4", and getValue is called on it. Any other model.type throws at that point. Because the analytics call to eventAdvertisementsBannerTap comes before model.clickUrl.openUrl, the exception also stops the link from opening. The existing comment already names this crash.

I want a fallback rather than a listener that skips analytics for unknown types. Banners of other types show the image alone, so reporting them as IMAGE fits what the user actually saw. Using getOrElse on the map keeps the known mappings unchanged and adds only the default. I'll update the comment to explain the fallback. A test should tap a clickable banner with a type such as "1" or an empty string, then check that IMAGE is reported and that openUrl still runs. It should also check that "2", "3" and "4" still map to IMAGE_TITLE, IMAGE_DESC and IMAGE.